The first home page is going to get a Toolbox item in its top right corner, with a tip shown beneath it. Today the desktop's cell lookup treats any child laid over a cell as the cell's occupant. The tip would then block drops, moves and placement into the cells it merely floats over. Those cells should stay free for real items.

The cell lookup in CellLayout walks every child of mShortcutsAndWidgets. It returns the first one whose LayoutParams span covers the given x and y, checking cellX up to cellX + cellHSpan and cellY up to cellY + cellVSpan. It never asks what the child represents. The tip for the new Toolbox item is a plain view inside that container, and it carries no model data. It would count as occupying the cell below the Toolbox, so icons could not be dropped there.

The narrowest fix is to accept only children whose tag is an ItemInfo, since every real desktop item carries one. I could give the tip zero spans or move it outside the cell container, but the tag check keeps its layout untouched. I still need to check whether other occupancy code, such as an occupied-cell grid, also counts the tip. A test should drop an icon onto the tip's cell and confirm it lands there.